The singleton that holds chat rooms, room messages, last chats and unread counts is called `WebpBitmapFactory`. That name suggests image decoding, so anyone reading the upload queue or push handling gets misled. The class should carry a name that says it manages rooms, and every caller should use that name.

In `QueueDispatcher`, both upload paths get the room singleton via `WebpBitmapFactory.getInstance(...)` and hand it to `MediaUploadTask`. One path handles items that have a local path and a send type other than 2. The other handles image, video and audio types. The variable is already called `talkManager`, and the members used elsewhere are `roomMap`, `roomList`, `lastChats`, `getRoomMessages`, `fetchRoomInfo` and `getTotalUnreadCount`. So this is a room manager, and the class name is the only problem. I'm renaming the class to `RoomManager` rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

This is a pure rename. Behaviour and arguments stay exactly as they are. The nested types come along with it, for example `WebpBitmapFactory.RoomMessages` becomes `RoomManager.RoomMessages` and the same goes for `SearchResultReceiver`. Every reference has to move, including imports like the one in `MyFirebaseMessagingService`, `ChatSendQueue`, the attach fragment and its listener. The constructor parameter type of `MediaUploadTask` probably needs updating too, which I still need to check. A successful build, with no leftover references to the old name, is the real test here.